In the shopping cart, deleting a row leaves the rows below it in a bad state until the cart reloads from the server. If the user taps a button such as "+" on a later row in that window, the tap is handled using that row's old position. It can act on the wrong item or point past the end of the list. Each remaining row's controls should always act on the item it shows, right after a deletion. A test should cover tapping a later row before the reload arrives.

When the delete confirmation succeeds, `ShoppingCarAdapter` drops the entity from `checkedItems` and `items`, then calls `notifyItemRemoved(position)`. That tells the RecyclerView to animate one row away, but it does not rebind the rows after it. Those rows probably keep whatever position their click listeners captured at bind time. Every row below the deleted one is now off by one. The last row's stored position is one past the end of `items`. The cart reload eventually rebinds everything and hides the problem. The current test also hides it, because it calls `Host.settle(Duration.ofSeconds(2))` after the delete and only checks the child count.

The smallest fix is to follow the removal with `notifyItemRangeChanged(position, items.size() - position)`. This rebinds exactly the rows that shifted, so each one picks up its new index. I could also call `notifyDataSetChanged()`, but that throws away the removal animation and rebinds rows that did not move. Changing every listener to look up its position at click time would touch more of the adapter than this one path. The range is computed after `items.remove(position)`. When the deleted row was the last one, the count is zero and nothing extra is rebound, which is correct.

The test has to catch the window before the reload lands. I reorder the cart so the frame (goods 12) comes first and the scarf (goods 4, quantity 25) comes last. Deleting the first row then shifts every remaining row, and the scarf's old position falls off the end. Instead of settling for a fixed time, I step the main looper one task at a time until the adapter's item count drops from 3. When the looper is idle, I sleep briefly so background work can post its result. Then I measure and lay out the list with its current size, so the rebind from the range notification actually happens before I look up rows. The method now needs `throws InterruptedException` for the sleep.

Next, the test taps `R.id.add` on the scarf row straight away. It asserts that there are two children and that the scarf's quantity still reads "25". Without the adapter fix, this tap uses the stale index. With the fix, it resolves to the scarf's own entry. The rest of the test, checking only the power bank and settling, runs as before.